The user mini home page in discussion room v2 (a user's profile plus their paged summaries) no longer builds. It still calls the project's list, image, account, paging and network code by names and shapes those no longer have. It should compile again and behave as before. The page should load summaries page by page, with an empty-state message and the profile header above the list. The header should come only from the first page. The follow button should be hidden on your own profile. Follow and collect toggles should change the screen only after the server accepts them.

Today the fragment and its `UserSparksInfoViewModel` are written against APIs that have moved on. The screen uses `baseSwipeRefreshLazyColumn` with `pageState`, `errorData`, `isStickyHeader` and `stickedHeader`. It passes the avatar painter to `NetImageWithPlaceholder` as a positional argument. It reads `followStatus` and `introduction` from `UserInfoData`, and it builds preview `ShareContentRichText` with `type`, `level` and `children`. Its API comes from `HttpRestManager` through `app.note.DiscussRoomApi`, and it overrides `sourceApiServiceCall()` as a function. None of this lines up with the current base classes and entities, so the module does not compile. The fix is to align the call sites, not to change what the screen does.

The list call becomes `BaseSwipeRefreshLazyColumn`, with `lazyPageItems`, `emptyData` and `headerView`. The "目前没有总结" empty state and the header content stay the same. The new column takes no sticky flag, so I should check whether it pins `headerView` the way `isStickyHeader = true` did, or whether the header now scrolls away. I won't try to rebuild sticky behaviour here. Both avatar images pass `painterResource(R.mipmap.ic_default_avatar)` as the named `placeholder`, next to `contentScale`. That keeps the default avatar showing while the image loads.

In the header, the follow label and its click read `isFollowed`, and the intro text reads `desc`. The labels "已关注" and "关注" depend on the value being 1, the same as before. The preview sample moves to `resource_type = "List"` with `items`. Its old `level = 1` has no counterpart in the new entity, so I drop it. That only touches the preview data, not the real rendering.

In the view model, `sourceApiServiceCall` becomes an overridden `val` lambda. That is probably what `BasePageViewModel` now declares. The page-0 rule stays as it is. Only when `it == 0` and `data?.userInfo` is non-null do I compute `isSelf` and push the header. Later pages never overwrite it, and a refresh without `userInfo` keeps the old header. The current user id now comes from `AccountManager.getInstance().uid2`. The null check must stay, so a logged-out user is never treated as the profile owner. The API instance comes from the module's factory rather than `HttpRestManager`. The DiscussRoomV2 API interface gains `getUserSparkContents` with user, room, course and page parameters, plus `follow(FollowBean)` and `summarizeCollect(SummrizeCollect)`. The old `postFollowStatus(userId, status)` and `collectSparkContent(id, status)` calls therefore can't stay as they are.

For those two calls I route through helpers on the view model, `followRequest(headerData)` and `summarizeCollectRequest(item, newItem)`. They can build the request bodies from the entities, so the click handlers don't have to know the body shapes. I still need to confirm these helpers exist and send the intended new status. The toggles keep their rules. The new status is the opposite of the value at tap time. The header is copied with `isFollowed = newStatus` only when `result.data` is non-null. The summary at `index` is swapped for a copy with only `isCollection` changed, now through the base class's `update` instead of `updateItem`. I also widen `roomId` from private to internal so tests in the module can set it. The rest of the module, including `DiscussRoomV2Activity`, also has to use the new names.

A test should cover the following. The header is taken from page 0 only. A later page without `userInfo` leaves it alone, and `isSelf` is false when no user is logged in. `isSelf` is true only when `uid2` equals the profile id. A follow or collect that comes back with no data leaves the state unchanged. A successful collect changes only the tapped item's `isCollection`.